When a completable use case's subscription is disposed before it completes or errors, for example when a screen goes away mid-request, the progress indicator stays shown because the hide step never runs. The indicator should be hidden whenever a subscription ends, including on disposal.

Right now applySchedulers subscribes on the thread executor and observes on the post-execution scheduler. It calls show() through the shared ShowProgressConsumer in doOnSubscribe, and it hides in doAfterTerminate, but only if ProgressCounter's state is not idle. doAfterTerminate fires only after onComplete or onError reach the observer. A plain dispose never hides, so the counter keeps climbing and the spinner stays up. Swapping to doFinally keeps the same hide-unless-idle block and also covers cancellation. That is simpler than adding a separate doOnDispose, which would duplicate the logic.

doFinally runs at most once per subscription, so a dispose that races a terminal event still produces one hide per show. The idle check remains a guard against going below zero. I'll update both KDoc comments to say the hide runs on end or disposal. Tests should check three cases: disposing before completion returns ProgressCounter to idle, and completion and error each still hide exactly once.